The lock screen has three edge cases with no tests, so a regression in any of them would go unnoticed. Unlocking with the pattern and then rotating the phone must not bring the lock screen back. Placing a call from the feedback page while no lock is set must not exempt the app from locking later, once a pattern is set. And after a wrong pattern, a correct pattern drawn straight away at a normal pace must be read in full and unlock. I want these behaviours pinned down in the lock settings test class.

The test class draws patterns with a `draw` helper. It idles the main looper once, finds the `PatternLockView` inside `lock_view_container`, and dispatches a down, a move per cell after the first and an up, all stamped with the same time `t`. Nothing runs on the looper between events, so the whole pattern lands in one instant. That is fine for the existing tests. But it cannot show what happens when the user draws at human speed while something the view posted earlier, probably the clearing of the wrong pattern, fires mid-gesture.

For that case I need a way to let looper time pass between cells. I could copy the drawing loop into a second helper, but then the cell geometry and the event sequence would live in two places. Instead I'll move the body into `drawSlowly(page, perCell, cells...)` and have `draw` call it with `Duration.ZERO`. Inside the loop I'll call `idleFor(perCell)` on the main looper before every event after the first, and only when the duration is not zero. That keeps `draw` behaving exactly as before for the existing tests. The event timestamps stay at `t`, because only the looper clock matters for posted callbacks. With 300 ms per cell across a four-cell pattern, the draw spans 1200 ms of looper time. That should be enough to overlap any delayed clear without my relying on its exact value.

The rotation test sets pattern "0125" and sets up `LockSettingActivity`. It builds the `LockActivity` from the intent it launched, draws the right pattern, checks that the lock is finishing, and tears it down. Then it recreates the settings page and asserts that `next()` is null. `next()` is probably the helper that pops the next started activity. So the assertion means a configuration change after unlocking starts no new lock.

The call test needs `FeedbackActivity`, so I'll import it. Clicking `tvPhone` starts the dialer, and the page is paused, stopped and brought back, all while no password exists. Then I set the pattern and drain the pending started intents, which should hold the dialer. Next I leave the page, idle for one second, and resume it, and expect `LockActivity` to be started. The point is that the "we went to the phone app" allowance from a call made while locking was off must not carry over and spare a later return.

The third test draws the wrong pattern 0, 3, 6, 7 and then slowly draws 0, 1, 2, 5. It asserts that the lock activity is finishing, which means the second pattern was read whole and not cut short by the leftover clear from the first. Together the three tests pin down unlocking state across a recreate, the call allowance across a password change, and gesture timing after an error.